Our presenters register their Rx subscriptions with the shared RxPresenter base under several different method names: addSubscription in some, addSubscribe in others. They also reach the view in different ways, through mView, getView() or view. The base presenter now exposes a single method for registering disposables, so the presenters should all go through it. The point is that every network call is tracked and cleaned up the same way when the view detaches. This presenter, which loads, adds and updates data, still uses the old name and needs to match.

This presenter wraps three DataManager calls: getDataDe, getAddData and getPutData. Each one goes through handleResult and rxSchedulerChange, is subscribed with an RxSubscriber bound to mView, and the result is passed to addSubscription. The other presenters being brought in line are moving to addDisposable, and some also switch from getView() to view. The base class probably no longer offers addSubscription under that name, so this file has to follow or it stops compiling.

The fix is just a rename at the three call sites: loadDataDetail, submitAddData and updateData. The subscriber bodies stay as they are, still calling hideLoading and then showDataDetail, showAddData or showMessage. This file already uses mView rather than getView(), so the view access can stay as it is. I'm not adding a compatibility alias in RxPresenter. That would keep both names alive and bring back the inconsistency this work is meant to remove. It still needs checking that addDisposable accepts whatever subscribeWith returns here, since RxSubscriber must be a disposable type for that to work. It also needs checking that the base class still disposes its collection on detach. A test should confirm that each call is registered with the presenter and is disposed when the view detaches, so that no onNext reaches a detached view.